The video player screen fills the whole screen with black video and has no title bar, so it lacks the title and back button that the app's other screens show. A user who opens a video has no visible way back inside the app and cannot see which video is playing. The video screen should have the usual title bar above the video, with the video playing below it.

Right now `VideoPlayerFragment.onCreateView` builds a bare `FrameLayout` in code. It gives it a generated id, a black background and match-parent layout params, and returns it as the whole view. A `VideoView` or a child `YoutubeFragment` goes into it, and the YouTube case uses `layout.getId()` as the container for `replace`. Because that frame is the fragment's only view, there is nothing for a title bar to hang from. The title string `mName` is read from the arguments, but no title area shows it on this screen.

I'll inflate a layout resource, `fragment_video_player`, that puts the title bar above a `FrameLayout` with the id `videoContainer`. I'll take `layout` from that frame so the existing code that adds the `VideoView` stays the same. Every return, including the early return when there are no arguments, has to hand back the inflated root, not the inner frame. The YouTube transaction should target `R.id.videoContainer` directly, since the generated id is no longer needed. The black background and match-parent sizing should probably move into the layout XML, which I need to write. I also need to check how `MeaFragment` fills in the title from `mName` and how it wires the back button. A test should open a video and check that the title text shows and that the back arrow returns to the previous screen. It should also check that a YouTube id still loads its child fragment into the container.